The CRM form screen that supervisors use to approve or deny a pending request no longer builds against the shared code it depends on. The BA model now carries its activity and ODC data under a general section, with ODC as a text value. The pendency service and the base dialog activity and view contract have also renamed their methods. The screen must compile again and behave exactly as before: show the product activity, send ODC approvals to the confirmation screen, send other approvals and all denials directly, hide loading, and navigate back on errors.

Today the form reads the product activity through `getSelectedRa().getBa().getProduct().getActivity()`, guarded by null checks on the BA and its product. `submitLiberation` decides whether to open `SupervisorConfirmODCActivity` by calling `getProduct().isODC()` when the request is an approval. The screen calls `repository.changePAStatus` with either `CRM_FORM_CONTROLLER` or `CRM_FORM_DENY_CONTROLLER`. It overrides `goBack` and `hideLoading` from its view contract, and `hideLoading` delegates to `dismissLoading` in the base dialog activity. All of these names have moved underneath it, so the class fails to compile.

The cause is a rename across shared code. Other callers probably already use the new names: the ODC confirm activity calls `changePaStatus` and overrides `onError7`, which delegates to `onUpdateDismissed`. A network fragment reads the BA number through `getGeneral()`. The view contract now declares `goBack2` and `onError7` in place of `goBack` and `hideLoading`. Those names are unclear, but they are what the interface requires, so I follow them instead of adding my own aliases. An alias would leave two names for one operation and drift out of step with the other screens.

The only change that is more than mechanical is the ODC check. The model used to expose a boolean. It now exposes `getODC()` as a string. I treat the request as ODC when that string is non-empty, and `TextUtils.isEmpty` covers both null and empty, so I import it. I considered comparing against a specific value such as "true". Nothing I can rely on tells me what the populated string looks like, though, so presence is the safest reading that keeps the old routing. For the display path, I keep the existing guard shape: check the BA for null, then `getGeneral()` for null, then set the activity. That way a BA without general data still shows the rest of the header.

The rest is renaming call sites in this class. I replace every `goBack()` in the intent-parsing branches, the catch block and the status fetch fallback with `goBack2()`. I rename the `goBack` override itself, keeping its body, which unregisters the event bus and returns to `MainSupervisorActivity`. `hideLoading` becomes `onError7`, forwarding to `onUpdateDismissed`. Every place that stopped the loading spinner must keep doing so: `showAlert`, `statusPA`, where the call is duplicated and I leave that as is, and both success branches. Any other subclass of the base activity that still overrides `goBack` or calls `dismissLoading` needs the same treatment and still needs a look.

Edge cases are mostly about the ODC string. A null or empty value with approval must not open the confirmation screen and must go through `changePaStatus` with `CRM_FORM_CONTROLLER`. A non-empty value with denial must still be sent from this screen with `CRM_FORM_DENY_CONTROLLER`. The intent-parsing path must still fall back to the supervisor home screen when extras are missing or an exception is thrown.

A test should pin down the routing matrix of ODC present or absent against approve or deny. For the confirm screen, it should check the intent and its justification and reason extras. For the direct paths, it should check the service call and its register target. It should also check that a BA whose general data is null leaves the product field unset without crashing. Finally, it should check that each success target hides loading and starts the result intent with `REQUEST_STATUS` true or false and the `ra_position` extra.